The "more games" catalogue is wired into the game under names that describe something else. The field on the game is called as if it held saved games, and the screen "plays music" to show it, checks whether it "is playing", and calls "stop" on every frame while it is showing. Anyone reading the menu code or writing a menu test gets the wrong idea of what happens. The names should say what the object is, a catalogue that opens, stays open, is updated each frame and is painted, without changing what players see.

Today `Game` holds a `GameCatalog` in a field called `gameSaves`. The game screen, on entry, sets images on it and calls `playMusic("mnu")`. In `update` it calls `stop()` whenever `isPlaying()` is true, or else pops the menu once `phase == 1`. In `paint` it draws the catalogue while `isPlaying()` is true. Key presses with `event.state == 1` go to its `handleKey`. Calling `stop()` every frame while the catalogue is showing reads as if the catalogue closes at once, yet the menu test expects it to stay up until FIRE is pressed. That is probably just a bad name for a per-frame tick. Nothing here touches saves, and the only music call here is `startMusic()` in `onRestore`.

So I am doing a pure rename, not a redesign. The field becomes `catalog`. On the catalogue, `playMusic` becomes `open`, `isPlaying` becomes `isOpen`, and `stop` becomes `update`. The `GameCatalog` class itself still needs the matching renames, and I need to check that no other caller still uses the old names. The start-screen logic uses `isAvailable()` through the field and only needs the field name changed. I keep the arguments the same: the five-image arrays in setup and `onRestore`, and the `"mnu"` id. The branch order in `update` also stays as it is, so the menu is still popped only when the catalogue is not open.

The menu test for "more games" should use the new names. It should assert that the catalogue is open right after the button opens it, and that it is closed once FIRE returns the player to "main". That pins down that `update` does not close it on its own.